NamingContextUtil finds the classloader for reading jndi.properties through a hand-written lazy cache. That cache holds a static Class field, calls Class.forName on a hard-coded class name string, and converts a ClassNotFoundException into NoClassDefFoundError. The code should get its own classloader directly, so it stays correct if the class is renamed or moved and is easier to read.

Right now createInitialContext reads the static contextClass field into a local. If the field is null, it calls Class.forName("com.pelrofen.fauxejb.util.NamingContextUtil"), wraps ClassNotFoundException as NoClassDefFoundError, and stores the result back. A comment says concurrent first calls can each do the lookup, which is harmless because both store the same Class. A class literal gives the same Class with no string to drift, no race, and no impossible exception path. So I'll use NamingContextUtil.class.getClassLoader() and drop the field. Caching the loader in a field instead would keep the boilerplate without any gain.

The same pattern exists in ShutdownCommand, ProcessOffSwitch_Stub and StatelessSessionHomeImpl, so I'll clean those up together. A test should check that jndi.properties is still read from this class's loader, and that its keys still override system properties while missing keys fall back to them.